The video detail comment screen builds its server requests from full endpoint addresses typed directly into each method: loading comments, liking a comment, replying, posting a comment, and loading more replies. Other screens in the app do the same. Because the addresses are scattered like this, moving the backend or changing an endpoint means hunting through many classes, and one missed spot leaves the app half-pointed at an old server. I want every request on this screen to draw its address from the app's shared endpoint definitions, with no change to the parameters sent or how responses are handled.

Right now the comment fragment has five request builders, getData, like, replyComment, comment and getMoreComment, and each passes a literal URL string to NoHttp.createStringRequest with RequestMethod.POST. They differ only in the query part that picks the module and action: commentselData, zan, replyData, commentData and replymoreData, with zan under g=api&m=video rather than g=Api&m=Myapi. The parameters added afterwards (v_id, uid, hid, c_id, reply_id, reply_type, content, status, topic_id and so on) and the CallSever dispatch calls have nothing to do with the URL and should stay as they are.

The problem is that the address lives in code spread across the app. Other screens such as TaopianPageMange, SaleFilmActivity, InterestTabActivity, BindPhoneActivity, TMainFragment and MineCollectActivity also hard-code full URLs, and the hosts they use are not all the same. That makes a backend move slow and easy to get wrong. The project already has an entry package. I plan to keep the endpoints as constants in cn.weltetix.vplayer.entry.Constans and have every caller refer to them. For this fragment that means VIDEO_DETAIL_COMMENT, VIDEO_COMMENT_LIKE, REPLAY_COMMENT, COMMENT and VIDEO_DETAIL_MORE, plus an import of Constans.

I could add a helper that builds the request, taking an action name and wrapping createStringRequest. I'm not doing that. Each call site already constructs its own Request and adds its own parameters, and request ids differ (getMoreComment uses what 2, for example). Swapping only the string argument keeps each method recognisable and makes the change purely mechanical. A base-URL-plus-path split is also tempting, but the current strings vary in casing, for example g=Api versus g=api and m=Video versus m=video. Keeping whole URLs per constant avoids accidentally "normalising" one and breaking a server route.

The risky edge is in those constant values. Each one has to reproduce the exact action and casing the old literal used. The like endpoint is on a different module, m=video with a=zan, not Myapi, so it is the easiest one to get wrong. I also need to check what host the shared constants resolve to. That matters most where other screens previously used different hosts than this fragment does. The constant names themselves (REPLAY_COMMENT, MY_TYPE_NOlOGIN, SAVE_INTEREAT_TAG) carry oddities, and I'll use them exactly as defined rather than rename them in this pass. The other screens need the same import-and-swap treatment. TMainFragment also picks up a separate fix there: it resets isLoadMore in its no-more-data and error paths.

A useful test would intercept outgoing requests from each of the five methods and check the URL and POST method, plus the parameter set, against the previous behaviour. Asserting the resolved URL of each constant, especially the like endpoint's module and action, would catch a copied-wrong value that would otherwise only surface as a server error at runtime.